The tour model's check for whether a tour is external is becoming a method call instead of a plain property, and the ticket pager adapter still reads it the old way, so it no longer fits the model. The adapter needs to follow the new form while keeping the same page count, fragment contents and item-id rules for external and internal tours. A null tour must still count as not external.

The adapter reads `tour?.isExternalTour == true` in four places: `getItemCount`, where the fragment for a position is built, `getItemId` and `containsItem`. On external tours, the count can include extra pages beyond `externalTickets` when a reservation is required and `TourUtils.isMerlinTour` says the tour is not Merlin. Those extra positions get sequence number 0 and a null external ticket. Item ids come from the hash of the external ticket, falling back to the position. Once the tour model exposes the check as a function, every property read stops compiling. I could add a property alias on the model to avoid touching callers, but that leaves two ways to ask the same question. A plain call-site update keeps the meaning exact, and the `?.` plus `== true` pattern still maps a null tour to the internal path.

The other callers have to follow too. That includes the two checks in `ReservationTicketSelectionFragment`, which also picks up renamed navigation argument fields in the same pass. Any remaining readers of the old property probably still need a look. Tests should pin down the page count for external tours with and without required reservation, internal tours and a null tour. They should also check that `getItemId` and `containsItem` agree for external tickets, since the comment there says both must use the same rule.